SelectProductOptionRequest extends an unclear base class, j1.j_2, and overrides a method named l() for its headers. It should be a standard Volley string request that supplies its Authorization header through Volley's usual header hook, like the other request classes being converted.

Today SelectProductOptionRequest extends j1.j_2 and overrides l(), which builds a HashMap with one entry: "Authorization" set to owner.authToken turned into a string. The class comment states that a null authToken is sent as "null". Nothing in this file shows what j1.j_2 does or when l() is called, so nobody can tell from here that l() is meant to supply headers. That makes the class hard to maintain. I want the class to extend Volley's StringRequest and override getHeaders(), so the header hook is the one the library documents. Sibling classes such as PurchaseInfoRequest, SelectDateTimeRequest and the two BrandsRequest classes get the same change, so I'll keep this one consistent with them. I'm not changing how the header value is built.

Once the superclass is StringRequest, I still need to check that the existing super(...) call in the constructor matches one of StringRequest's constructors. It passes the URL, the response listener and EmptyDismissListener. I also need to check that any remaining users of j1.j_2 compile. A test should confirm that getHeaders() returns a map whose only entry is "Authorization" with owner.authToken's string value, and that null produces "null".